The paging screens, this collected-articles fragment among them, cast the pull-to-refresh list's inner view to a raw AdapterView before handing it to setDataToView. The cast is noise and hides the real types. The click handler also stores the collect id in a variable called id1, which says nothing about what it holds. I want these call sites and names to read clearly, with no change to how lists load or how tapped items open.

Today nofityUpdate checks the request code and a positive status, takes the list out of MineCollectArticleInfo, and passes it to setDataToView along with mRefreshList.getRefreshableView() cast to a raw AdapterView. The cast appears to exist only to satisfy the base paging class. The view that getRefreshableView returns is probably already assignable to the parameter that setDataToView takes, so I drop the cast. That also removes a raw-type warning. The other paging screens have the same pattern, so I remove the cast there as well: the questionnaire fragments, the collected-posts fragment, the history activities, expert advice, and the message fragments. Where a file imported AdapterView only for that cast, the import goes too. In this fragment I need to check whether AdapterView is still used, for example by the item click listener, before I touch its imports.

In the item click handler, the item is read at position - 1 because of the header row. I keep that offset exactly as it is. I rename id1 to collectId, since the value comes from getCollect_id() and is passed to all three detail launchers: video for "1", article for "2", and game otherwise. The switch, the Integer.valueOf parsing and the trailing 0, 0 arguments stay as they are. I want no change in behaviour. Compilation is the first check, because removing a cast only works if the types really line up. After that, a test should confirm that the collected list still fills and pages, and that tapping the first data row opens the matching detail screen with the right id.